Nothing checks how the app behaves when the user leaves it and comes back. The intended behaviour is that after an hour or more away the app reloads at the home screen, and after a shorter absence the user is still on the tab they left. A regression test should hold both cases in place.

The main screen tests cover login, tab taps and deep links, but nothing models the user backgrounding the app for a while. AppScreen reads System.currentTimeMillis to decide whether to reset, so the test needs a clock it can move forward. Sleeping for real is out of the question. I'll give Program an away(Duration) helper that pauses and stops the activity, advances ShadowSystemClock, then restarts, resumes and settles. For currentTimeMillis inside app.nav to follow Robolectric's clock, that package probably has to be instrumented, so the test's @Config lists it in instrumentedPackages. A tall qualifier keeps both sections on screen.

The test logs in and taps Channels. After 59 minutes away it still shows "Business Today" and "Story Time". After a further 61 minutes the home screen is back: "On now" and "Coming up" appear, and "Story Time" is gone. The second gap is the one that crosses the hour. The absence assertion prints the visible texts so that a failure is readable.